When a transaction log is opened from its home folder alone, its name stays null. The folder-based constructor of TransactionLog should give the log the same name the other constructor produces. A log loaded from disk must show and compare by its name like any freshly created one.

Right now TransactionLog(File home) sets home and then fullName from home.getName(), and computes logFile through getLogFile. It never assigns name, and its comment says so outright. Any caller that asks a log reopened this way for its name therefore gets null. A log made with the other constructor does have a name. Probably code that lists logs, labels them or looks them up by name fails or shows nothing for these instances.

I want to derive the name from fullName as the other constructor does. The name is everything before the last " (" suffix, and the whole fullName when there is no such suffix. I use lastIndexOf, so a folder name containing several " (" cuts only at the final one. Both constructors should keep that same rule, and I should check that the other one really matches. The order of assignments does not change: home and fullName are still set before getLogFile. A test should open a log from a folder named like "orders (2)" and expect "orders", and from a plain folder expect the folder name unchanged.